When a new holder opens a pass claim link, the wallet's claim screen has no way to show the event's opt-in text (for example, consent to receive news) from the event content service. The SDK should expose that per-event opt-in text so the claim screen can display it before redeeming.

Today the claim flow in the WalletSdkJobsTest scenario goes straight from parsing the link with RedeemItem.fromUrl to calling requestRedeemOfPassClaim through the pass service. The claim screen also needs the event's opt-in wording, but nothing lets it fetch that. The opt-in belongs to the event, not the pass, so the natural home is the online catalog data service, which I reach through WalletSDKFactory.onlineCatalogDataService(). I'll add a load call keyed by event id that returns the same result wrapper the other services use, unwrapped with value(). Putting it on the pass service would tie event content to pass state, which is the wrong fit.

This also needs the backend call, response mapping and probably a stub in the test server's event content fixtures. I still need to check how that mock is wired. The test should read the opt-in for event "30001" just before redeeming and check that the text contains "may send me news". The existing assertions about the reassigned ticket stay as they are.